The login screen's side-effect tasks do not behave as effects. The send handler keyed on the title, the countdown ticker keyed on its current value, and the lifecycle task keyed on the model are handed to a helper that treats them like provided values rather than launched coroutines. As a result, sending, the countdown and the post-login navigation may not run, or may not restart, when their keys change. Each of these tasks should launch as a keyed effect and relaunch only when its key changes.

In LoginScreenKt, three remembered suspend blocks are built. The first is sendHandler. The second is a ViewModelCoroutine over countdownHolder, rebuilt only when the holder changes. The third is a SuspendLambdaHolder capturing model, context and onLoginSuccess, rebuilt when navFlags says the model or the navigate callback changed. All three are currently passed to ComposableHelpers.provide together with a key: title, the current countdown value, or model. The surrounding comments say clearly that these are meant as effects keyed on those values. For example, the countdown value is passed along with the task, while the task itself is rebuilt only when the holder changes. A "provide" helper has the wrong semantics for that, so the blocks are probably never launched or cancelled in step with their keys.

I will call ComposableHelpers.launchedEffect at all three sites, keeping the same arguments and key order, since the remember and update logic above each call is already right. It still needs a check that launchedEffect exists on ComposableHelpers with the (composer, block, key) shape and that any other callers of provide really do mean provide. The observer block below, keyed on model and lifecycleOwner, is a separate disposable-style effect and I leave it as it is. A test should confirm three things. Changing the title relaunches the send handler. Each countdown tick restarts the countdown task. Changing the model cancels the lifecycle task and launches it again.